ScreenContent's confirm, cancel and close buttons still take their labels from FunctionRefs, while other screens take theirs from ComposableSlots. These three buttons should use ComposableSlots too, so button labels come from one place and stay consistent and easy to maintain.

Each of the three lambdas in ScreenContent does the same thing. If `changed & 3` equals 2 and `composer.A()` allows skipping, it calls `composer.R()`. Otherwise it sets `label` from FunctionRefs (`confirmButtonText`, `cancelButtonText`, `closeButtonText`) and passes it to `o0.c2_2.h` along with `this.content`. Other call sites, such as NoteActionContent, are also moving from FunctionRefs to ComposableSlots. ButtonsContent already uses ComposableSlots, and slot names are becoming two-digit (`ComposableSlot07`). Keeping a second holder for the same kind of label content means there are two places to keep in step.

I am only swapping the label argument, to slots 25, 14 and 11. The skip check, the content argument and the flags 805306368 and 510 stay exactly as they are. The risk is choosing the wrong slot. ComposableLambdaSource maps slot14 to `ButtonLabel.cancel`, slot11 to `ButtonLabel.doneSheet` and slot25 to `ButtonLabel.previously`. The last two need a check against the confirm and close texts before I rely on them. Any remaining FunctionRefs users also need the same review. A test should assert the rendered text of each of the three buttons.